Several checkout and cart problems in the POS screen need fixing. M-Pesa sales are rejected when the entered amount matches the total but the total has no exact double form, for example three items at 65.1. M-Pesa sales are also recorded with whatever payment-type radio happens to be selected. When an item's quantity is reduced, its stored line price comes out wrong. A failed offline save still clears the cart, so the sale is lost. Refresh reports success even when the connection is still closed. Cancelling the company prompt for an invoice PDF skips the stock reduction.

Most of these bugs come from the controller trusting values it should check. The M-Pesa guard in all three payment paths compares `amountReceived` against the total (`finalTotal` in one of them) as raw doubles. A cart of three 65.1 items totals 195.29999999999998, while the cashier types 195.3, so a correct payment is refused. I'll compare the two amounts after rounding each to cents, with `Math.round(x * 100)`, in every one of the three places. An epsilon would also work, but cents is the unit the money is actually in, and the comparison reads the same everywhere.

The payment method written on each Sale comes from the selected radio, falling back to "CASH". The combo's comment says the radio only labels records, but an M-Pesa sale can end up labelled "CASH", or with whatever radio the cashier last touched. In both places that build `paymentMethod`, an M-Pesa `paymentMode` should force "MPESA", and the radio should decide only for Cash. I'll update the combo comment so it no longer says the radio labels every sale.

The cart decrement is plainly wrong. `parsed.price` is already the unit price, since the display string is rebuilt from it with `formatCartItem`. Dividing it by `qty + 1` and then multiplying by the new quantity undercounts the line. The stored price should simply be `parsed.price * parsed.qty`. A test that removes one Tea Leaves at 250 from a quantity of 3 should find 500.0 in `CartStorage.loadCart()`.

The offline path calls `OfflineSalesStorage.saveOfflineSales` and carries on to print and clear the cart, even though the save swallows every exception. I'll have the save return a boolean and create the Documents folder before writing. Reading an existing file that can't be parsed should throw rather than return an empty list. Otherwise the next save would overwrite the unreadable sales, and because the save catches everything, that failure also comes back as false. On false, the controller shows an alert, sets `cartLocked` back to false and returns with the cart intact. The PDF writer in `generatePdfInvoice` has the same missing-folder issue, so it should create `pdfPath`'s parent directory first.

In `generatePdfInvoice`, returning early when `promptForCompanyDetails` is cancelled also skips `sendReduceStock`. The server already holds the invoice by then, so its stock should still go down. On cancel I'll send the reduction when the client exists and is open, then return without writing anything. The method's doc comment needs to say this. `onRefresh` currently shows "Successfully reconnected" whenever `refreshData` returns normally. The alert should instead reflect `client.isOpen()`: an information alert when the connection is open, and a warning saying it is reconnecting when it is closed. When `client` is null, the method returns and shows nothing more, on the assumption that `refreshData` has already reported the error. I should confirm that `refreshData` really does show that error.

For tests, the POS screen test should add a product priced at 65.1 and pay three of them by M-Pesa, then check that the sale is stored and its `paymentMethod` is "MPESA". It should also pin the stored cart price after a quantity decrement. An offline-save failure test would be worth adding if the storage file can be made unwritable or unreadable in the test setup; that still needs a look.